Dynamic enum fields carry only a bare key-to-text pair for each value, held in a map whose keys and texts may be null. Each host value should carry its value, name and display text, keyed by a non-null host value, so screens can show and match them properly.

DynamicEnumFieldsLoader copies the enum definition with the field type's simple name and dynamic = true. It then asks dictionaryProvider.setDynamicEnumValues for the model, key field and value field of the @DynamicEnum annotation, and stores the result as a Map<String?, String?>. The provider now returns Map<String, DynamicEnumValue>?, and ScreenEnumFieldDefinition holds dynamicEnumValues with that same type. So the local declaration has to change to Map<String, DynamicEnumValue>, with the DynamicEnumValue import. A nullable-string map would no longer compile or fit the definition. I don't widen to a looser type, because the definition wants the rich value objects as they are.

A null provider result still means no extra values, so the null fallback after the call stays. I'll check that it yields an empty map of the new type. Other providers and callers that build or read these maps probably need the same update. A test should pin down that a provider's DynamicEnumValue entries end up in dynamicEnumValues keyed by host value, and that a null result gives an empty map.